Several spots in the splash screen use unclear local and parameter names, such as a Gson instance called gson1 and an onCreate bundle called b. They should get descriptive, conventional names, as in the sibling activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SplashScreen, the callback that fetches the remote ad config builds a Gson as gson1. There is no other Gson it needs to be told apart from, so the suffix carries no meaning. It parses the value into AdConfigManager's adsData and falls back to loadDefaultAdsConfig on any exception. onCreate names its Bundle b. I'm renaming these to gson and savedInstanceState, the framework's own parameter name. The same cleanup runs across Home, SaveActivity, SavedQuotesActivity and AdConfigManager, where magic numbers also give way to named SDK constants. These are pure renames, so I'm not touching control flow, the fallback or the layout ids.

The main risk is a name clash. I need to check that no field or outer-scope variable called gson exists in SplashScreen, since the new local would shadow it inside the callback. I also need to check that nothing else in the class refers to gson1. A test only needs to pin down that a valid config still populates adsData and that a malformed one still triggers the defaults.